The literal text in the UI flag class has to be blanked out, like the literals in the display-metrics switches and the content-types writer. This includes the property prefix and each flag's key. With empty keys, every flag accessor must still return its default and must not throw.

Right now FeatureFlags builds each property name from PREFIX "app.ui.feature." plus a key: "primary", "secondary", "level", "references" or "aspects". Once all of these become empty strings, every lookup uses the empty name. Integer.getInteger handles that by falling back to its default of 0. System.getProperty does not: it rejects an empty key with an IllegalArgumentException, so isSwitchedOff would throw and break isPrimaryEnabled and isSecondaryEnabled. I'm routing that lookup through System.getProperties().getProperty instead, because a plain Properties lookup accepts an empty key and just returns null. Catching the exception would also work, but it is noisier.

isEnabled's body still needs a look to confirm it tolerates an empty key. With every key now the same, primary and secondary read the same property, and so do references and aspects, so they can no longer be set separately. A test should pin the defaults with no properties set: both switches enabled, level 0, and no exception from any accessor.